The view binding classes in this module implement a project-local root interface and look up children through project-local finder helpers. These helpers sit in several different packages and have different method names. The bindings should be written against the standard AndroidX view binding API instead. That lets them behave like ordinary generated bindings and work with code that expects that type. It also drops the scattered in-house lookup utilities.

Right now WineFactsItemBinding implements BindingRoot and finds each child through ViewFinder.findChildViewById, which takes the id first and the view second. It checks divider, then wine_fact_text, then wine_fact_title. The root is cast to LinearLayout only once divider is found, and the root is passed twice because wineFactItem is the root itself. Other bindings point at ViewFinder in lookup, util or viewutil, and one calls findChildView rather than findChildViewById. So the project uses several copies of the same helper. I'll switch each class to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. Its argument order is reversed (view first, then id), so I have to swap the arguments at every call site. Keeping the in-house types and just consolidating them would still leave the bindings incompatible with anything that expects ViewBinding.

Behaviour should not change. The lookup order, the null checks, the deferred root cast and the missing-view NullPointerException all stay as they are. What I need to watch is the argument swap: a missed one would probably fail type checking because it would pass an int where a View is expected. The same edit goes into every binding class, and after that I need to check whether BindingRoot and the ViewFinder variants still have any users. A test should bind a complete layout and assert that every field is non-null. It should also drop each required child in turn and check that the missing-view error names that id.